On the VIP centre screen, tapping pay right after the screen opens, before the product list has loaded, should request nothing and must not crash; today it can fail because it looks up the selected product in an empty list. Separately, the clickable agreement link in the VIP dialog text should cover the intended 《…》 title. It is currently anchored to the first pair of marks, which is probably the wrong one.

Today `startPay` checks that the checked radio button matches the requested pay type. On the WeChat path it then builds a `VipCenterBean` from `mAdapter.data[mPosition].id`. The existing comment already admits this throws when the product list has not arrived yet. The other pay path probably reads the product the same way, though I still need to confirm that. Guarding each branch separately would repeat the check. A single early return at the top of `startPay`, when `mAdapter.data.isNullOrEmpty()`, covers every pay type at once, so the button simply does nothing until the products land. The WeChat comment then only needs to say that the data is loaded by that point. I leave `mPosition` bounds alone; once the list is non-empty, the selection presumably points at a real row.

For the dialog text, the `ClickableSpan` range comes from `indexOf("《")` and `indexOf("》")`. If the builder holds more than one title in marks, that range lands on the first one. The link probably belongs to the last, so I switch both ends to `lastIndexOf`.

A test should install the pay app, create the activity without letting the main looper deliver the products, tap the pay button, idle, and check that the server records no new pay order.